The relay and gallery action helpers are hard to read and partly misleading. Every signature spells out fully qualified Android, Compose and coroutine types, so each parameter list is a wall of package names. The gallery sync runner is called with an upper-case, class-style name, unlike Kotlin function naming. The action named validateAndConnectRelay actually registers a new relay account before connecting, and the file header says the same wrong thing. I want these helpers cleaned up so that names match what they do and the signatures can be scanned easily. Behaviour must stay exactly the same.

Right now the actions object holds seven entry points. There are two gallery sync starters, two download click handlers plus a preview dismiss, and two relay actions. Every one of them writes its parameter types in full: android.content.Context, androidx.compose.runtime.MutableState, androidx.activity.compose.ManagedActivityResultLauncher, kotlinx.coroutines.CoroutineScope, android.net.Uri and java.io.File. The two gallery starters each take about two dozen MutableState parameters, so a single signature line is mostly package prefixes. The logic inside is small and easy to follow. It checks the gallery permission and either runs the sync or asks for permission, stashes the pending download before launch(), and validates the relay fields before launching the network work.

The naming is where the real confusion is. The gallery starters call GalvaVoAppRunGallerySync, which looks like a type or constructor even though it is a function. The second relay action, validateAndConnectRelay, passes requirePassword = true and then hands off to relayRegisterAction, which creates the account before it connects. So the name hides the most important difference between this action and validateRelayCredentials. The header comment ("validate or connect to the relay") and the inline comment in validateRelayCredentials that points at validateAndConnectRelay repeat the same misdescription.

I'm choosing plain imports plus renames and nothing more ambitious. The long parameter lists clearly want to be grouped into some state holder, but that would change every call site and the shape of the API. That is a separate piece of work. Adding imports for Context, Uri, ManagedActivityResultLauncher, MutableState, File and CoroutineScope shortens the signatures without changing a single type. I'll rename the action to validateAndRegisterRelay and the sync runner to galvaVoAppRunGallerySync. That matches the lower-camel style being adopted for the other GalvaVoApp-prefixed helpers, such as the QR relay setup, hydration and connection-health functions. The parameter names stay as they are. The QR pairing helper is moving its remote-prefixed parameters to these same names, so everything lines up.

There are a few edge cases. The new imports must not clash with anything already imported. ContextCompat, PackageManager and launch stay, and nothing else in the file uses a Uri or File from a different package. Keeping parameter names and their order unchanged matters, because callers use named arguments such as scope = and useRelay =. A rename there would break them without any change in behaviour. The comments must keep describing the real difference: the registering action rejects an empty password before any network call, and validateRelayCredentials accepts one.

Some things outside this object also have to change. The definition of the gallery sync runner has to be renamed to match, and so does every other place that calls it. Every caller of validateAndConnectRelay, probably the settings or setup-wizard UI wiring, needs the new name. I'll also search for string or comment references to the old names so they don't go stale. The QR setup and pairing files are being brought into the same style alongside this.

Since this is a behaviour-preserving refactor, the first check is that the project compiles with no unresolved references. Beyond that, a test should pin the difference the new name is meant to make clear. With an empty password, validateRelayCredentials must pass validation, while validateAndRegisterRelay must set the validation message and never reach the network launch. It would also help to cover the permission gate. When the gallery permission is granted, the sync runs and the launcher is never invoked. When it is not, the launcher receives the media read permission set and no sync starts.